The application object's method that toggles the shared loading dialog is named as if it switched a light or dark theme, and its boolean is called "light". Every network helper and screen that shows or hides the busy spinner calls it under that name, which misleads anyone reading or extending the code. The same goes for a field and accessor labelled as an auth token that in fact track the peer of the open chat. I want the names to say what they do, so that callers read correctly, with no change in behaviour.

Today EETOPINApplication exposes applyThemeMode(Context, boolean light), and all it does is forward to ProgressDialogManager.getInstance().show(context, light). It has nothing to do with themes. In ReleaseDynamicActivity it is called with true when publishing starts, both from the click handler once goods are chosen and from onActivityResult after goods come back. It is called with false on every way out: a null parsed response, the end of onSuccess, onFailure, and the dismiss button of the failed-images dialog. The comment above the first call already calls this the screen's "busy state", so the name is the only misleading part.

I'm going to rename the method to showProgressDialog(Context, boolean show). I am not adding a second method and deprecating the old one. A wrapper would leave the confusing name in place, and every caller is inside the project. So I rename it in the application class and update each call site: this activity, and both RequestUtils classes' post, get and multipart paths, including the javadoc that mentions the null-Context overload. Other callers probably exist in files I haven't gone through yet, so I'll search for every remaining applyThemeMode reference before building. In the same class, authToken and its getter and setter really hold the current chat peer. I'm renaming them to currentChatPeer, getCurrentChatPeer and setCurrentChatPeer, fixing the class comment, and their callers need the same sweep.

The argument values stay exactly as they are. Every true remains a show and every false a hide, so the pairing of show and hide on each path doesn't change. The null Context passed by CreatePostRequest's short overload still reaches ProgressDialogManager unchanged. How that manager handles null is its own concern, and this rename doesn't touch it.

Since behaviour is identical, the main check is that the project compiles with no leftover references to the old names. After that, one run of the publish flow with and without images should show the dialog appearing and clearing on success, on a server error and on upload failure. The chat screens that set and read the current peer should still work as before.